When a custom page's banner module comes back from the server with no entries, the page probably fails to build its module list. It should still render every module and show the banner as empty, so one empty section can't blank the page.

The custom page builds one child view per module in ll_custom_modular, and the banner view is probably built from the first item of modularDataList with nothing to guard an empty list. An empty array then throws partway through, leaving the container empty or half-filled. Another way out is to skip a banner that has no data. I prefer to keep an empty placeholder, because the module children are expected to line up with modularList by position. The existing test checks that the child at index 1 is a CustomGridView with two columns. Dropping the banner would shift every index after it, and the page layout would change depending on the data.

So the banner builder should produce its usual view with empty text when the list has no entries, and the other modules should render unchanged. A missing or null modularDataList probably needs the same handling, and other module builders may make the same first-item assumption; that still needs a look. The test sets the first module's modularDataList on page 1 to an empty JsonArray and opens the page. It then waits for children to appear and checks that all 8 modules are present and that the first child is a TextView with empty text.